The registration screen accepts bad input and fails silently. A mobile number made only of letters, or a 10-character mix of digits and letters, passes validation, and PIN codes have the same flaw. Mobile numbers should be exactly 10 digits and PIN codes exactly 6 digits. When the server can't be reached, registration gives no feedback, so users should get a clear "try again" message. Two other problems need fixing: each network call builds a throwaway request queue, and the whole Base64 photo is written to the log on every registration.

Right now isValidMobile and isValidpin return true to mean "invalid", which the caller probably turns into an error message. The test they use is wrong. They check `!Pattern.matches("[a-zA-Z]+", ...)`, which only rejects strings made entirely of letters. Such a string then falls into the else branch, which sets check to false. So an all-letter value is treated as valid. A value that mixes letters and digits passes the first branch and is judged only on its length. Both results are wrong.

The fix is to start from what a valid value looks like. I'll require `[0-9]+` to match. Inside that branch the existing length test stays as it is: not 10 for mobile and not 6 for PIN means invalid. Anything that is not all digits goes to the else branch, which now returns true. I'm keeping the inverted meaning of the return value so callers don't have to change. An empty string doesn't match `[0-9]+`, so it is rejected, which matches what happened before through the length check. Input with spaces or a leading "+" is now rejected. That seems acceptable for a 10-digit field, but it should be noted.

For networking, registration(), getstate() and getcities() each call Volley.newRequestQueue(Registration.this). Every call starts a new queue with its own dispatcher threads and holds a reference to the activity. The application class already creates one queue lazily, but its getRequestQueue is private. I'll make that method public and use it here. I'll do the same in the other screens that build their own queues: the point summary, cart and state/city lookups. I considered a queue per activity that is stopped in onDestroy, but sharing the single existing queue is simpler. One side effect of sharing is that responses can arrive after the activity is gone. The point summary's Glide call therefore needs an isDestroyed guard. The listeners here should probably be checked for the same issue.

The registration error listener currently only logs. I'll show a long Toast telling the user they couldn't reach the server and should try again. The same message goes into the upload and schemes screens so the wording is consistent. The photo encoder logs the full Base64 string. That floods logcat and exposes the image data, so I'll log only the byte count. The upload activity has the same pattern and gets the same change.

Tests should cover the validators. Expected results:
- "9876543210" returns false (valid).
- "98765", "abcdefghij", "98765abcde" and "" all return true (invalid).
- For PIN, "560001" is valid, while "56000a" and "5600011" are invalid.

A manual or instrumented check should also confirm that the toast appears when the network is off, and that repeated state and city loads reuse one queue.